The report entry dialog goes wrong when one of its pages is declared by class and has not been shown yet. Working out whether OK should be enabled then fails, because that page does not exist. OK should follow the pages that do exist. A page that has not been created should not block OK or break the check.

Today the OK-button update takes every root sub-node from getPreferenceManager() and casts nodule.getPage() to BaseReportOptionPropertyPage. It then ANDs page.isValid() into valid. A PreferenceNode built from a class name only creates its page when it is first shown, so until then getPage() returns null. Casting null is fine, but the isValid() call then throws a NullPointerException, and the button state never gets set. The fix is to skip nodes with no page: valid &= page == null || page.isValid(). I won't force the pages to be created through createPage(). That would build page controls the user hasn't opened and change how the dialog behaves. A page that hasn't been created has no input yet, so it has nothing to reject. The non-null cast still assumes BaseReportOptionPropertyPage, and I'll update the comment to say that uncreated pages are skipped.

The test should set up an eagerly built ReportCriteriaPropertyPage next to a lazy node whose createPage makes a ScheduleAndSaveReportOptionsPropertyPage. It opens the dialog without blocking and closes any MessageDialog that pops up. It then checks that the second node's page is still null, that criteria is invalid because no sensor is chosen, and that OK is disabled.